The themes screen relies on fragment hooks and helper calls with unclear single-letter names (a, w, m, e) instead of the standard Fragment methods. These are probably not the lifecycle methods the support library actually calls, so the themes screen may not build, may never show its list, or may not hand the list and rate action a usable Activity. The themes fragment should use the usual Fragment lifecycle and accessor names, as the other fragments in the app now do, so the screen shows its list and the rate-to-unlock flow works again.

Right now ThemesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_themes and wire things up, and overrides w() with an empty body after calling super.w(). It gets its host through this.m() in setupViews, rateApp and the task's showThemes, and calls e(true) after setting the adapter. Read against the Fragment API, these map to onCreateView, onResume, getActivity and setUserVisibleHint. Under those odd names the framework probably never invokes the overrides, so the layout would never inflate and themesList would never get its LinearLayoutManager or adapter. AppListFragment and AboutFragment are getting the same renames, which supports this mapping.

I am only renaming to the standard names. I am not restructuring anything: onCreateView still inflates and calls setupViews and setupListeners in the same order, and onResume keeps its empty body. The LinearLayoutManager, ThemeAdapter construction, AppHelper.openPlayStore and Toast.makeText now take getActivity(). This matters because ThemeAdapter casts its context to Activity when it calls AppHelper.restartMainActivity, so it has to get the hosting activity and not some other context. The Toast duration literal 1 and its comment stay as they are. getActivity() can return null if the fragment is detached before the theme-loading task finishes. I am not adding a guard here, but showThemes probably deserves a look. Its name differs from onPostExecute even though it calls super.onPostExecute, so whether it runs at all still needs checking.

Other fragments and any remaining callers of these short names need the same treatment, and I still need to check them. A test should confirm that the fragment inflates fragment_themes and theme_recyclerview, that the list gets a ThemeAdapter once loading finishes, that onResume is called, and that rateApp opens the store page and marks the themes unlocked.